The information tab is fragile around its first data load. If the headline request fails, or the server returns success with empty data, the loading dialog can stay open and the tab may never retry when it becomes visible again. A null payload or a response that arrives after the user has left the screen can crash the app. After the tab list is rebuilt, the pager can also show the old pages instead of the new ones. The tab should recover cleanly, retry when shown again, and never crash from a late response.

When the fragment becomes visible with a network connection and `loading` is false, it sends message 0 and, if `TITLE` is empty, calls `requestHttp()`, setting `loading = true` only afterwards. I can see `loading` being set but not cleared, and `Close_dialog()` only dismisses the dialog. So once a request has started, a failure or an empty result probably leaves the fragment thinking it is still loading, and it never retries. I will set the flag before the call so it is in place before any callback runs, and I will clear it inside `Close_dialog()`. Every path that ends a request except the empty-data return already goes through that method, so one reset covers the rest. That means the empty-data return must also call `Close_dialog()`, both to dismiss the dialog and to reset the flag.

The empty check uses `getData().equals(null)`, which throws a NullPointerException when the data is null. It needs a plain `== null` comparison. Both toasts, in `onFailure` and in the non-10000 branch, call `getActivity()`. If the callback arrives after the fragment has been detached, that returns null and the toast crashes, so I will guard both with a null check.

The pager adapter relies on the default item ID, which is probably the position, so the fragment manager reuses cached fragments by position after the list changes. Returning `System.identityHashCode` of the fragment instance gives each new fragment its own ID. Tests should cover: a retry after a failure, the dialog closing on empty data, no crash on null data or a detached fragment, and new pages appearing after a reload.